The host-picker setup in this click listener guards the settings hosts key with a helper whose name, `a.l`, says nothing about what it checks. The same unclear call recurs across many screens. I want a self-describing helper name so the guard is readable, with behaviour unchanged.

When a video supports hosts, this listener builds a new HostPicker. It copies the settings hosts key into the static `HostPicker.apiBaseUrl` only when `getHostsKey()` is non-null and `androidx.appcompat.widget.a.l(adapter.settingsManager)` is false. What `a.l` tests is unclear from its name alone, so a reader cannot tell why the field is sometimes left alone. The surrounding comments in other listeners stumble the same way and just call it "the settings check." I am moving the helper to `TextSettingsHelpers.isHostsKeyEmpty`, keeping the same argument and logic, and pointing every caller at it. A local comment at each site would be weaker, because the call is repeated in many files.

This is a rename only, so every call site has to switch together. That covers the episode adapters and listeners, the movie details screen, the paging adapter, the player and stream listeners, and probably more files. The helper's definition must be renamed too. Some callers guard on `getHostsApiKey()` or `getHostsConfig()` rather than `getHostsKey()`. Those sites still need a look to confirm the new name fits what they pass. A test should pin that, for the same settings, each static HostPicker field ends up set or untouched exactly as before.